The embed item classes for unordered and ordered lists have confusing names: the one for Ol embeds is called UlOlEmbedItem, and the one for Ul embeds is UlOlEmbedItem2. Nobody can tell from the name which list type each handles. A comment in the factory registry exists only to explain the mapping. Each list type's item class should have a name that says what it renders.

Right now UlEmbedFactory casts its input to UlEmbed and returns UlOlEmbedItem2, and OlEmbedFactory casts to OlEmbed and returns UlOlEmbedItem. The names are misleading in two ways. The "UlOl" prefix suggests each class handles both list types. The "2" suffix hides that it is the Ul variant. The two classes also really are different: the Ul one wraps a UlEmbed and is typed as SpannableTextView<NewsUlOlView>, while the Ol one wraps an OlEmbed, is typed as SpannableTextView<View>, and has a sticky flag. So merging them is not a quick option. Renaming them is the honest fix.

I'll rename UlOlEmbedItem2 to UlEmbedItem and UlOlEmbedItem to OlEmbedItem. I'll move the files so each file name matches its class, update the imports here, and point the two factories at the new names. I'll also rewrite the doc comment so it states the mapping plainly. Behaviour should not change. The layouts and the shared NewsUlOlView component stay as they are. Any other place that references the old names still needs a search, for example tests or other registries. A small test should pin down that UlEmbedFactory returns a UlEmbedItem and OlEmbedFactory returns an OlEmbedItem, so the two can't silently swap again.